The Firebase token-deletion completion handler and several sibling observers and listeners keep their owning activity or fragment in a local named `this$0`. That name is awkward to read and confuses anyone maintaining these callbacks. They should use plain, descriptive names and behave exactly as they do now.

In `TokenDeleteObserver.onComplete`, the wrapped `BaseActivity` is copied into a local called `this$0`. The local is null-checked with `Intrinsics.checkNotNullParameter`, and its `logTag` is used for both the success log and the failure log. There is also a redundant `(Void)` cast on `task.getResult()`, even though the task is already typed `Task<Void>`. I'll rename the local to `activity` and read it through `this.activity` so the field and the local stay clearly apart. I'll also drop the cast.

The string passed to the null check stays "this$0", so any message from that check reads the same as before. The logged text does not change, and the `String.valueOf(task.getException())` handling of a null exception stays as it is. The same rename goes into the other observers and listeners, each using `activity` or `fragment` to match its field. None of this should change behaviour. A test only needs to confirm that the success path and the failure path still log "deleteToken" under the activity's tag.